Closing the local videos screen does not stop its video list page from hearing scan results. The scanners outlive the page, so each later scan still reaches, and likely updates, the list of a screen that is already gone, piling up dead listeners. Once the screen is destroyed, it should hear no further scans.

VideoListFragment adds itself as a listener on the scan controller, a VideoScanner, which in VideoScanManager registers it on both the media-store and disk scanners. Its onDestroy only unregisters the media receiver. The scanners live longer than any single page, and BaseVideoScanner keeps listeners in a list that only ever grows. So a destroyed fragment stays registered and its repository keeps filling with videos from later scans. The fix is a removeListener that mirrors addListener through all three layers: synchronized removal in BaseVideoScanner, delegation to both scanners in VideoScanManager, and a declaration on the interface. onDestroy then calls it, guarded by a null check, since scanController may never have been set.

The test in LocalScreensTest opens one LocalActivity, keeps its fragment's repository, and destroys that activity. It then opens a second screen that scans and lists the clip. The first repository must still hold zero videos, while the live list shows one entry.